The refund totals calculation in SettingsHolder does not line up with the rest of the project's types. It takes its sale lines as a SaleLine from a separate com.taldavo.android package, while the other models it uses (Entry, Item, Transaction) come from the plain model package. It also builds its per-line records from a RefundLine type that probably does not match the project's line type. As a result the code probably does not compile, and callers cannot pass it the sale lines they hold. The method should accept the project's own sale lines and produce the same refund totals as before.

calculateTotals turns each source sale line into a per-line record. Each record holds the line's id, its unit price as a BigDecimal scaled by refundTx.retries, and its quantity. It puts the records into a LinkedHashMap keyed by lineId and stores the map in the context field of a new AppStateHolder, alongside tax and the original paid amount. It then reads the map back through a raw double cast and fetches the posted refunds with SqlTask(key, 25). For each refunded-line entry whose line is on this sale and whose value is not null, it reduces the line, clamped at zero. Finally it sums unitPrice times quantity over the remaining lines to get the still-refundable subtotal.

The trouble is the names. SaleLine is imported from com.taldavo.android.model, but every sibling model comes from the model package, so callers probably hold model.SaleLine lists that cannot be passed in. RefundLine is used as the line record, but the type the project actually has for this is probably SoldLine. I want to point the import at model.SaleLine and use SoldLine everywhere RefundLine appears: the collection, the LinkedHashMap, the cast of context, the lookup inside the refund loop, and the iterator over the remaining lines.

I could add a small adapter or a new RefundLine class with the same shape. That would leave two parallel line types, and the unchecked cast on saleLines.context would still have to agree with whatever other code reads that field. A straight rename keeps a single line type and changes no arithmetic. Because the cast goes through a raw LinkedHashMap, a type mismatch would not show up until run time. So I still need to check any other readers of AppStateHolder.context that expect the old type.

Before relying on SoldLine, I need to confirm it has what this method uses. That means a constructor taking the id, a BigDecimal price and the quantity, plus the fields lineId, unitPrice and quantity. The refund loop probably updates quantity in place for the clamp, so that field has to be writable. I also need to confirm that model.SaleLine exposes id, unitPrice (as the unscaled long that BigDecimal.valueOf expects) and quantity. Call sites that still build lists of the other SaleLine need to be updated too.

A test should cover four things. With no posted refunds, the totals should keep the unrounded figures. Refunding more than was sold should leave that line at zero rather than negative. Refund records for line ids not on the sale should be ignored. The remaining subtotal should equal the sum of unitPrice times remaining quantity in insertion order, with prices scaled by refundTx.retries.